The drawer binding classes identify layouts and view ids by hard-coded numbers. These break silently whenever resources are regenerated or reordered, and they are hard to read. Each binding should refer to its layouts and views by resource name, so lookups stay correct across builds.

In DrawerContentBindingImpl the static block registers the include "view_header_with_menu_activity" under slot 1, filling slot 2. It pairs that include with the literal 2131558580, and it maps view id 2131362256 to slot 3. Those integers are only valid for one particular generated R class. If resource numbering shifts, the include inflates the wrong layout or findViewById misses the navigation view, and the compiler says nothing. The fix is to use R.layout.view_header_with_menu_activity and R.id.navigation_view, which means importing nl.bribelor.torrerio.R. The slot numbers, the include name and the array order stay as they are.

The same literals appear across the sibling drawer bindings, so those get the same substitution. A few ids there, like 2131362339, may still need a look to find their names before they can be converted. A test should inflate each drawer layout and assert that the include binding and navigation_view land in their expected slots.